The scale armor class, like several sibling item and mob classes, is full of casts that do nothing: `(int)` around integer literals, `(int) (1)` for stack sizes, and `(float) 1.2` where a float literal would do. They make the armor material setup and the four crafting recipes harder to read and review, and they hide the real values among noise. I want these redundant casts gone so the numbers read plainly. Nothing the player sees may change: armor stats, toughness, enchantability and the crafted results must stay exactly as they are.

Today the armor material is built with EnumHelper.addArmorMaterial and every numeric argument carries a cast. That covers the durability factor 128, each entry of the protection array (2, 3, 3, 2), the enchantability 7, and the toughness written as `(float) 1.2`. The four GameRegistry.addShapedRecipe calls each build their output as `new ItemStack(piece, (int) (1))`. None of the integer casts changes a type the compiler would not already infer. Integer literals are already int, and an int[] initializer of int literals needs no per-element cast. The casts probably come from a template that wraps every value the same way, and the result is noise around a few meaningful numbers.

The fix is to write the literals directly. The integers become bare literals and the toughness becomes `1.2f`. I prefer `1.2f` to keeping `(float) 1.2`, or to writing `(float) 1.2d`. It states the intent, a float constant, in one token. The nearest float to 1.2 is what both forms yield, so the stored toughness does not move. The sibling classes get the same treatment so the style stays consistent. The sapphire armor material becomes 1024, { 4, 6, 8, 3 }, 5, 3.0f, and the salad, crocodile, staff and mushman classes drop their literal and reference casts too. I would not fold in unrelated refactors such as extracting the repeated recipe keys into a loop. That would turn a purely cosmetic cleanup into something that needs real review.

I need to check a few edge cases. Overload resolution must not shift when a cast disappears. `new ItemStack(helmet, 1)` still takes the Item-and-int constructor, because the piece is an ItemArmor and 1 is an int. The addArmorMaterial call keeps the same argument types in the same order: int, int[], int, null sound, float. Passing the `null` sound argument stays untouched, since a bare null there is fine for the single matching method. Because the protection array is read feet, legs, chest, head, I must keep the element order exactly as is, and only strip the casts. The comments above the material and recipes still describe the values correctly, so they stay.

Beyond these classes, the same pattern probably appears in other generated classes that are not part of this pass. I will grep for `(int) (` and `(float)` on literals to see what remains, but the other occurrences need no change for this file to be correct.

A test, if one exists, should pin down the observable values. The scale material should report durability factor 128, per-slot reductions 2, 3, 3, 2, enchantability 7 and toughness equal to 1.2f. Each of the four shaped recipes should produce a stack of count 1 of the matching piece. Compiling without new warnings is the main check here, and a quick in-game look at the armor tooltip and the crafting grid confirms nothing moved.